On the touch surface, an ordinary tap often turns into a drag. Any slight finger jitter between touch-down and lift sends a mouse press, so taps and double-clicks are unreliable on the remote machine. When a real drag does start, the press lands where the finger has moved to, not where it first touched. Only a deliberate movement should start a drag, and the drag should begin at the original touch point. Rapid repeated double taps should also keep consistent timing.

Right now ACTION_DOWN only moves the pointer and records downPoint. The first ACTION_MOVE, whatever its distance, sets isMove and isDrag and calls Screen_MouseDown at the current realXY. Touchscreens report tiny moves even on a still finger, so nearly every tap goes down the drag path and gets released in ACTION_UP. The fix is to start the press only once the finger has moved 30 px or more on either axis from downPoint. That is the same threshold the existing comment gives for cancelling the long-press right click, so "this is a drag" and "this is no longer a long press" mean the same thing. The press goes to downPoint, not realXY, so the remote drag starts where the finger landed. Otherwise the first 30 px of the gesture would be lost.

Below the threshold isMove stays false. The motion then still ends in ACTION_UP with isDrag false, and follows the tap logic. In the double-tap branch, mRun is posted with a 350 ms delay but an earlier pending post is never cleared. Two quick double taps can then leave two runnables queued, and the older one would fire early and probably reset isDouble too soon. I'll remove any pending mRun before posting it again. I'll also update the comments that still say the press goes out on the first move. A test should check three things. A jitter under 30 px sends only a move and a tap, with no press. A 30 px move sends one press at the down point and a release at the up point. Back-to-back double taps leave only one pending timeout.